The goods list screen can crash while it is still loading. If the user leaves before the background load reads the app context, that read fails because the activity is gone. An empty reply from the server can also crash the debug logging. Loading should survive both cases.

Right now getGoodsData shows the progress dialog and then starts a worker thread. Inside that thread it calls Fragment4.this.getActivity().getApplicationContext() to get the AppData it needs for GetRealURL.getRealUrl. The thread may run after the fragment has been detached, and at that point getActivity() returns null, so the call throws. The fix is to read AppData once on the UI thread, before the thread starts, while the fragment is certainly attached, and let the runnable capture it as a final local. The application context outlives the activity, so holding it causes no leak. Fragment1 and Fragment2 get the same treatment.

Log.d also throws when info is null, and PostUtil.sendPost probably returns null on a network failure. Logging "" + info avoids that crash. I still need to check what the parsing code after it does with a null reply. A test should detach the fragment during loading and also stop the server, and expect no crash in either case.